The view binding classes find their layout and child view by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources change. A stale number then inflates the wrong layout or fails to find the view. The bindings should resolve resources by name so they stay correct across builds.

ActivityTextSevenBinding33 currently calls inflater.inflate with the literal 2131428964. In bind it assigns id = 2131233287 before looking up the TextView through ViewBindings.findChildViewById. These values only hold for one particular resource table. Add, remove or reorder a resource and the numbers can point at something else. Inflate would quietly load a different layout, or bind would break out of missingId and throw its named exception even though the view exists. The fix is to use R.layout.activity_text_seven_binding33 and R.id.tv_text_rmqudz, with an import of com.lormero.galrivio.R. Hard-coding fresh numbers would just repeat the problem.

The same literal-ID pattern appears in the other binding classes, such as CaptionActivityBinding and the ActivityNBinding10 set, so they get the same treatment. The attach logic stays as it is. I still need to confirm that each layout and id name exists in the resources. A test should inflate each binding and check that tvText is non-null.